Several library calls in HoustonModule go through single-letter methods such as BehaviorSubject.a() and Timber.c(...). It is unclear what these do, and they do not match the libraries' public APIs. The module should use the real, documented RxJava and Timber calls so that it builds and reads correctly.

Right now HoustonModule builds its single houstonSyncObservable with BehaviorSubject.a(). It logs the SDK instance and the config URL with timber.log.Timber.c(...). Neither name is part of the public API of RxJava or Timber. Other classes have the same problem. FilteredMessagesReceiver uses BehaviorSubject.c() and Timber.a(...). The AppNexus and AFS banner views use Timber.b(...), Timber.log(...), and ContextCompat.a/c. AnalyticUtils calls through Timber.d. So I'm changing all of these together so every file resolves against the standard library surface.

For the subject, BehaviorSubject.create() is the obvious factory. It has no seed value, so subscribers see nothing until the SDK pushes a sync result. That matches a factory with no arguments. For the log line, I'm choosing Timber.d because a startup trace of the SDK and its URL is debug output, not an error. The format string and arguments stay as they are. A test should check that provideHoustonSyncObservable returns the same subject that every SDK built by providesHoustonSDK sends to, and that it emits no value before the first onNext.